The score-page code builds each row layout with bare magic numbers for its width, height and orientation (-1, -2 and 0). Readers have to remember what those values mean. The row should keep exactly the same look, but the intent should be readable at a glance.

Inside the loop over totalPage, StudentScoreActivity creates a LinearLayout per page and adds it to scorerasing_div. Its LayoutParams use the literals -1 and -2, and setOrientation receives 0. These are the numeric values of MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. So the row already fills the parent's width, wraps its content vertically and lays out children side by side. The problem is readability, not behaviour: anyone scanning the file has to know the Android constant values to tell what the layout does.

I swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL, because the constants compile to the same numbers. The margins, nowcount and the addView order stay as they are. Nothing else needs to change. I could hunt down similar literals elsewhere in the activity, but I keep this change to this block. No new test is needed. A quick visual check that the rows still render horizontally at full width is enough.